RecommendGroupViewHolder carries some leftover clutter that makes it harder to read and review. Both `bind` overloads already receive a `RecommendStyleGroupItem`, yet each starts by casting `item` to that same type into a local variable and then uses the local throughout. The looping icon animation also sets its repeat count with a bare `-1`, so a reader has to know that value means "repeat forever". The class should read plainly, using the parameter directly and stating endless repetition in a self-explanatory way, with no change to what gets bound, reported or animated.

Both `bind(position, item)` and `bind(position, item, payloads)` are declared with `item: RecommendStyleGroupItem`, and each opens with `val groupItem = item as RecommendStyleGroupItem`. That cast cannot fail and does nothing, because the parameter already has that type. The rest of each method only reads `groupItem`: it passes it to `bindContent`, `updateSelectedState` and `loadImage`, checks `displayGroup`, reads `getGroupType().frogValue` for the display log, and compares `getGroupName()` against `nextIndicatorGroupName(position)` to choose the bottom gap. I'll drop the local and use `item` directly. Every call stays the same, and so do the payload checks for 1, 4 and 2, which keep their order. I'm not adding a smart-cast or a null check, since the parameter is non-null.

In the icon animation, `animator.setRepeatCount(-1)` works, but the intent is hidden. `ValueAnimator.INFINITE` is the named constant for that value, and `ObjectAnimator` inherits `setRepeatCount` from `ValueAnimator`. I'll import `android.animation.ValueAnimator` and use the constant. I could put the meaning in a comment next to `-1` instead, but the constant documents itself and is what the platform expects there. The interpolator, the 8000ms duration and the start delay computed from `startTimestamp - RecommendStyleInfo.refreshedTimestamp` all stay as they are.

Behaviour does not change, so there is no edge case to handle. The new import goes in the animation import block; placing it in alphabetical order is optional. Nothing outside this class has to change for this. A test, if one is written at all, should confirm three things. A full bind still reports `/event/StyleSelect/GroupDisplay` only when `displayGroup` is true. The bottom gap is still 12dp when the next indicator group name matches and 24dp when it does not. The icon animator's repeat count still equals `ValueAnimator.INFINITE`.